DetailActivity has a few spots that are written in a roundabout way: the ticket id is read from the intent through an `also` block, and both error handlers copy the exception message into a throwaway mutable variable before showing a toast. Tidy these so the code reads directly, with no change in behaviour.

In onCreate, the ticket id comes from `intent.getIntExtra("id", 0)` and is then handed to `also { ticketId = it }`. That hides a plain assignment inside a scope function. I am making it a direct `ticketId = ...`. The default stays 0, and the call still runs before `loadPageData()`, so the existing comment about ordering and the missing-extra case is still true.

Two catch blocks, one in the send path and one in the page load, declare `var value = e.message` just to pass it to `Toast.makeText`. The variable is never reassigned, so `var` is misleading. I could turn it into a `val`, but passing `e.message` straight to the toast is simpler and equally clear. The toast gets the same possibly-null message as before. In the send path, `btnSend` is still re-enabled through `_binding`. This is a readability change only, with no new behaviour to test. At most, a check that a missing "id" extra still loads with 0 would confirm nothing shifted.